On cameras whose firmware lacks MQTT, the Wi-Fi page of the device settings lists no networks, even though the camera answers the scan over the P2P session. Users of old firmware therefore cannot pick a network to move the camera to. The page should list those networks, each one selectable.

Right now the default constructor of WifiListAdapter sets its list to null. With a null list, getCount returns 0, so the page draws no rows. The networks an old firmware reports over the session probably end up in m_wifiList as AVIOCTRLDEFs.SWifiAp entries. The adapter never reads that list, so nothing shows. I could add a separate adapter for SWifiAp. But the row and click code already works on DeviceWifisResponseEvent.WifilistBean, so I'll have the default constructor convert m_wifiList into beans in the same order. Each bean takes the SSID decoded through MainUtil.byteToSsid and the signal.

WifilistBean needs a constructor that takes ssid and signal, plus an explicit no-arg one so that deserialization keeps working. I still need to check that m_wifiList is filled before this constructor runs, and that the adapter is rebuilt when the list changes. A test should drive an old-firmware camera through settings to this page. It should confirm that the expected number of rows appears, that row 1 shows the right SSID, and that clicking row 1 opens the dialog with that SSID.